The game tests can't see whether a miHoYo game's engine threads get marked as important once it comes to the foreground. That boost is real behaviour and nothing guards it today. The test should assert that the expected command runs with the main and graphics thread ids. Process foreground and death should be driven the same way across all the game tests.

Today the miHoYo test installs com.miHoYo.Yuanshen and brings the process forward through the Games.foreground helper. It advances 6500 ms of game time and waits for the reported info. After that it checks scene loading and ends with Games.died. It never checks the important-thread boost, which is the main system effect of a recognised engine game. The other game tests are moving to Host.processForeground and Host.processDied, and HangTest now reads commands run through VivoDmServiceProxy instead of marker files in /tmp. So I'll use those same calls here instead of keeping the old Games helpers alive for one test.

The new assertion checks that VivoDmServiceProxy.commands() holds the exact string "echo <UnityMain tid> <UnityGfx tid> > /sys/rsc/svp/imp_pid". The order matters: UnityMain comes before UnityGfx, and AsyncReadManage is left out, so this pins down which threads count as important. I place the check after the wait for reportedInfo, because by then the game's detection has probably run. I still need to confirm that the command list isn't cleared between tests, or a stale entry could make the check pass falsely.